The mutual-following list has pagination problems. Scrolling near the bottom can fire several load-more requests at once, each advancing the page counter, so pages get skipped or duplicated. A failed or empty load-more still leaves the counter advanced, so the next attempt skips a page. An empty refresh leaves stale entries on screen instead of clearing the list. Paging should stay consistent through errors, empty pages and fast scrolling.

Right now netMutualFollowList resets curPage to 1 on refresh and increments it on load-more before sending the request. The scroll check calls netMutualFollowList(1) whenever position exceeds 2 and equals tempList.size() - 2. Nothing stops that check from firing again while a request is in flight, so repeated binds of that position each bump curPage. On error, only closeRefresh runs. On success, an empty data list returns early for any flag. That means a failed or empty load-more keeps the advanced page, and an empty refresh never reaches the adapter, which is wrong.

I'll add a loadingMore guard. It is set when a load-more starts, cleared in both success and error for load-more, and checked in the scroll trigger. I'll also capture the page each request asked for in a final local. On failure or an empty load-more, I step curPage back, but only if it still equals that captured page. A refresh that reset curPage in the meantime must not be undone. The early return for empty data now applies only to load-more. An empty refresh falls through to the adapter with flag 0, which presumably replaces the list with nothing; whether the adapter handles an empty list still needs a look.

One gap remains. A null parse result returns before any rollback, so curPage stays advanced in that case; loadingMore is still cleared. Tests should cover several things: rapid scroll produces one request; an error or empty load-more retries the same page; and an empty refresh clears the list. A refresh during a pending load-more should end with curPage at 1.